The user invitation fragment for chat still reads and writes the COLABO2_CHAT_CNPL_R001 request and response through Kotlin property syntax: USER_ID, RGSN_DTTM, PG_NO, SRCH_WORD, GUBUN, CNPL_LIST_REC and NEXT_YN. Those accesses should go through the message class's explicit get/set methods instead, in line with the other screens that use these message objects. Behaviour must not change. Non-guest searches send "C", the full list sends "F", guests send an empty GUBUN, and paging continues unless NEXT_YN is "N".

Today the fragment builds a TX_COLABO2_CHAT_CNPL_R001_REQ in two places. Search mode sets user id, registration timestamp, page number, the search word and GUBUN as "C" or "" for guests. Full-list mode sets the same fields with an empty search word and GUBUN as "F" or "". The response side reads the CNPL_LIST_REC record set, walks it with moveFirst and isEOR, and sets morePageYN from whether NEXT_YN differs from "N". Every one of these accesses uses Kotlin property syntax on upper-case, underscore-style names.

The message classes are meant to be used through their setUSER_ID and getNEXT_YN style methods. How Kotlin turns accessors with names like these into synthetic properties is unclear and probably fragile, so the property form is not what I want to depend on. The notification settings screen is being moved to explicit calls on its own message objects in the same way. I prefer explicit method calls to adding Kotlin-friendly properties or wrappers on the message classes. That keeps the messages untouched, and the call sites say exactly which accessor they hit.

The conversion has to keep behaviour exactly the same. The GUBUN split stays as is: "C" for non-guest search, "F" for the full list, empty for guests in both. The search word stays empty for the full list, and the page number still comes from the matching pagination object. On the response side the comparison must remain "not equal to N", so an empty NEXT_YN still leaves paging on. The page number still advances after each parsed page. The record set is obtained once through getCNPL_LIST_REC and iterated as before. The other uses of these message objects probably need the same treatment, and any remaining property-style access elsewhere still needs a look.

A test should build both request variants, for guest and non-guest, and check that the values reach the request: GUBUN "C", "F" or "", the page number, and the search word. On the response side it should check that NEXT_YN of "N" turns paging off, while "Y" or empty keeps it on, and that the page number advances after parsing.